When every player passes during bidding, the skat round should end without affecting anyone's standing. Players should see the "nobody bid" message, the round should carry no rating, and the score table should stay the same. Nothing checks this today, so a regression could silently award or deduct points.

The test class already builds a freshly dealt game with the helper dealt() and covers scoring cases, such as a won hand game being rated one step higher. The all-pass case is not exercised, though. In that situation playTurn() should post the message whose first element is Game.texts[47], leave currentRound.rating at 0, and set roundOver on the shared Phone.game() state. I still need to look at the game logic to confirm that this is the path playTurn() takes right after dealing, when no player bids.

The plan is to write a test instead of changing the scoring code. Before calling playTurn(), it clones the scores array, because the array is shared and a plain reference would hide any change. It also resets roundOver to false first, so the assertion that it becomes true actually means something. After the turn, the test checks the last element of messages, the rating, the flag, and compares the scores with assertArrayEquals.